The comments in SimpleWebViewTest start with a "J84" label that means nothing to a new reader. The comments should describe the behaviour the tests cover, without that label, so the test file reads clearly to anyone who maintains it.

The class comment on SimpleWebViewTest and the comment on helpLinkOpensTheFaqPage both start with "J84". The rest of each comment already says what is tested. The class covers terms opened from the sign-up screen and the FAQ opened from help. The method covers the vippie://help link of a registered user, which opens help over the tabs with the FAQ as a web page. The prefix adds nothing a reader can act on. I will drop it and start each sentence with a capital letter, leaving the wording otherwise as it is.

This is documentation only. No assertions, URLs or test logic change, so the existing tests should pass as before. They still check the last loaded URL against dialer_eula, and the help test is unchanged. Other test files probably carry the same label in their comments. I will check those and tidy them the same way, so the convention stays consistent across the suite.